The image loader can only push images straight into an ImageView, so callers never learn whether a load worked. The brand list wants to show a brand's name as text when its logo fails and hide it once the logo appears. Other screens want the size-suffixed, header-carrying image delivered to their own Glide target, so they handle display and failure themselves. A bad address should count as a failure, not be silently ignored.

Today the helpers in ImageLoaderUtil all end in into(ImageView), with the placeholder and error drawables set inside. That hides the outcome from the caller. I want two more entry points. The first takes a Target<GlideDrawable> and builds the same kind of sized URL the suffix scheme expects: the width and height go in as "_WxH" before the last dot. It also attaches timestamp and token headers through a GlideUrl with LazyHeaders. The second takes a plain URL string plus a RequestListener<String, GlideDrawable> and still loads into the ImageView, with the same id as both placeholder and error.

I am not adding a callback parameter to the existing methods. That would touch every caller. A Glide Target is already the natural hook for callers that draw the image themselves, and a RequestListener fits the brand list, which only needs to toggle its name label. The Target variant sets only a placeholder and no error drawable, since failure handling belongs to the target.

For edge cases, the Target variant treats an empty url, or one where lastIndexOf(".") is not greater than 0, as a failure. It calls target.onLoadFailed(null, null) at once, so the target can show its fallback instead of sitting on nothing. Exceptions are swallowed, as in the neighbouring loaders. The listener variant sends no size suffix and no headers. I still need to wire the brand list adapter to toggle its name label. A test should check that a URL without an extension reaches onLoadFailed, that a normal URL gains the "_WxH" suffix before the extension, and that the listener fires for both failure and success.